AlbumItem keeps the album's artist name in a field called imageGuid2, with accessors of the same name. Readers expect an image identifier and get confused. The field and its accessors should carry a name that says they hold the album artist's name, for everyone who reads or sets it.

Today AlbumItem has a protected imageGuid2 field. getArtistName returns it, and setImageGuid2/getImageGuid2 read and write it. The release loaders in ReleaseListAdapter fill it from the artist-name column. That adapter's non-discography subtitle shows it, and the dialog click handler passes it as the ARTIST_NAME extra. Meanwhile setArtistName writes the release guid into super.guid, which is odd. Fixing that quirk could change behaviour, so I'm leaving it alone and doing a pure rename to albumArtistName with setAlbumArtistName/getAlbumArtistName. I'm also updating the doc comment on getArtistName and the subtitle comment in the adapter.

Every caller has to move together: both loader paths in ReleaseListAdapter, the subtitle branch, and the dialog that starts ActivityTabRelatedBase. I should search the project for any other imageGuid2 users, including subclasses, since the field is protected. The compiler will catch any I miss. A test can set an album artist name and check that getArtistName and getAlbumArtistName both return it, and that the guid set through setArtistName stays separate.